The splash screen's activity hands its click handlers, dialog button handlers, the terms link span, the network-check callback and the small UI-thread jobs to helper classes that have only numbers in their names, from one to fifteen. At each call site the reader cannot tell which number does what without opening every helper. This makes the start flow (sign-up, restore, transfer, the error codes, the MCT dialogs) hard to follow and easy to wire up wrongly. Each helper should have a name that says its purpose. The behaviour of the screen must stay exactly as it is.

NabSplashLogoActivity passes its work to fifteen package-level helper classes named NabSplashLogoActivity$1 through $15. Each one takes the activity in its constructor. The network-check helper also takes the isInitialNetworkCheck flag. The transfer, restore and sign-up buttons, the get-started button, the terms text span, the MCT dialog buttons, the uninstall-notice OK button and six runOnUiThread jobs all use them. Most of the helpers already carry short doc comments. So the meaning exists, but it sits in those separate classes and not at the place where each one is wired in. In onNabCallFail, for example, a reader sees $9 and $10 and cannot tell that one re-enables the buttons and the other shows the choice screen for error 37.

The fix is to give every helper a name that states its role, and to update each construction site in the activity. I take the names from the existing doc comments and from what each helper does. That gives TransferClickListener, RestoreClickListener, SignUpClickListener, TermsOfServiceLinkSpan, GetStartedClickListener and StartScreenAfterNetworkCheck. The two MCT dialog buttons become MctDialogTransferListener and MctDialogSkipTransferListener. The failure path gets EnableButtonsAfterFailure and ShowChoiceScreenForUnknownUser, and the user-changed and MDN-changed paths get ShowUserChangedAlert and ShowMdnChangedAlert. The rest are LaunchMainAfterConfigChange, HideFirstProgress and MctUninstallNoticeOkListener. I keep the NabSplashLogoActivity$ prefix so the helpers still group next to the activity in the package.

The code suggests another route: fold the helpers back into the activity as anonymous classes or lambdas. I am not doing that. It would change the structure and the constructor signatures together with the names, which makes a bigger and riskier edit in a screen that already has tangled state. Several of the helpers are reached only through package-private members and the activity reference they hold. Renaming keeps each class body, its constructor and its fields exactly as they are. Only the class name and the constructor name change. Behaviour should therefore be identical.

A few spots need care. The signUpButton field is rebound in the get-started path to a different view. The two listeners on it, SignUpClickListener and GetStartedClickListener, do different things, so they must keep distinct names and must not be swapped. The terms span is built in both branches of the alternate-layout check. Both branches must point at the same renamed span class. The network-check helper's two-argument constructor must keep passing isInitialNetworkCheck. In the MCT dialog the positive and negative listeners sit between getString calls, so I have to keep their order.

Every helper file has to be renamed along with its class and constructor. The $12 helper that showMdnChangedDialog uses is probably one of the other files that change too. I also need to search the project for any other reference to the numbered names, such as tests, proguard or keep rules, or reflection. A leftover reference there would break the build or, worse, fail only at runtime. That still needs a look before I finish.

As for tests, the main guarantee is that the project compiles with no numbered helper left. Beyond that, a test should pin down the wiring. Each of the transfer, restore and sign-up buttons should get the listener of the matching type. After the get-started rebinding, signUpButton should carry the get-started listener. onNabCallFail with code 37 should post the re-enable job and, when getAccountSummaryForUserDetermination is set, also the choice-screen job. The network check should pass the initial-check flag through unchanged.